The game's JavaScript side often never learns when a Google Play purchase does not complete. If the player cancels, or a one-time purchase fails or errors, nothing goes back to `sdk_gp.payed`. A cancelled subscription reports nothing to `sdk_gp.subsed` either. The game then waits forever.

Every cancel, failure and error in both the pay and subscribe flows should send a `-2,...` reply to the matching callback.

Subscription state should also stop carrying over. `querySubs` should reflect only what the latest purchase query found. Each order-repair run should start its count fresh.

Right now `onPurchaseCanceled` only calls `msgbox`, so neither flow gets an answer on cancel. `onPurchaseError` replies to `sdk_gp.subsed` when `_fname` matches `_subsed`, but sends nothing when it matches `_payed`. In `onPurchaseFailed`, one branch handles its condition by calling `refreshPurchasesAsync` for non-subscription flows, so an owned item with the matching SKU gets consumed. Every other failure code is silently dropped, so the JS promise or callback for that flow never resolves.

I want every terminal outcome to reply `-2,<reason>` to the callback for the active flow name. On cancel, that means sending "-2,cancel" to `sdk_gp.payed` or `sdk_gp.subsed`, whichever `_fname` matches. In `onPurchaseFailed`, I add an else branch that tells the pay flow about the failure and includes the code `i`. I also add a separate check for the subscribe flow, so it hears about every failure. The refresh branch skips subscriptions, so no other path would reply for them. The pay flow keeps the existing refresh path for its special case, because that path reports through the query and consume results. I would rather not send two replies there. In `onPurchaseError`, I mirror the existing subscribe reply for the pay flow.

There are two pieces of state that carry over between calls. `subsTime` is filled by subscription query results and never cleared. So a subscription that was reported once would keep `querySubs` answering "0,..." even after a later query no longer lists it. Clearing it at the start of `refreshPurchasesAsync`, next to the resets of `SKU_GAS` and `repaireOrderList`, ties the answer to the latest query. The `querySubs` doc comment needs to say that. The catch is that while a query is still in flight, `querySubs` will briefly answer "1,". Similarly, `repairOrder` loops over `repaireOrderList` calling `consumePurchase`, but it never resets `repairLen`. That field is probably a count of finished consumes that decides when to reply, so it has to go back to 0 before the loop. Otherwise a second repair would start from a stale count. I still need to check how the consume callback uses `repairLen`.

Tests should pin down these cases. A cancel in each flow produces exactly one "-2,cancel" to the right callback. A generic failure code produces one "-2,... onPurchaseFailed <code>" to the pay callback and to the subscribe callback. The pay error path replies to `sdk_gp.payed`. After a refresh that returns no subscriptions, `querySubs` answers "1,". Two back-to-back `repairOrder` calls each reply once.